The top-up launcher screen and the "confirming top-up" bottom sheet cannot be injected. When either one opens, the Android injector finds no factory registered for its class and the screen fails. Their view models are also missing from the app's view-model map, so the shared factory cannot build them. The launcher needs its usual base members, its navigator, and access to the Airtel wallet and payment-methods data. The confirming sheet needs its base bottom-sheet members and the receive-flow top-up view model. Both screens should open and work like the other top-up screens.

The app component fills two maps that drive runtime lookup. The first maps screen classes to AndroidInjector factories and holds 98 entries today. None of them is for `TopUpLauncherActivity` or `ConfirmingTopUpBottomDialogFragment`, so injecting either screen fails. The second maps ViewModel classes to providers and is built with a size of 36. It has `app.restaurant.di.TopUpViewModel` but no launcher view model and no receive-flow `TopUpViewModel`. The component also has nothing for the Airtel API, the payment-methods API, the remote data source built on them, or the Airtel wallet repository that the launcher view model needs.

I'll follow the pattern the component already uses, modelled on `TopUpFlutterWaveActivity`. Each screen gets a factory class that implements its subcomponent builder and null-checks its argument, plus an impl class whose `inject` does the work. The launcher impl calls `injectBaseActivity` and then `setNavigator` with `uiInteractorHostProvider`. The fragment impl calls `injectBaseBottomSheet`. I'll create the factory providers as lambdas rather than the anonymous `Provider` classes used around them; they behave the same and are shorter. The two new entries raise the injector map size from 98 to 100.

For data, I'll add four providers right after `dpoCardApiProvider`, all wrapped in `DoubleCheck` so they act as singletons. `airtelApiProvider` comes from `AirtelApiFactory`. `paymentMethodsApiProvider` comes from `apiModule.providePaymentMethodsApi`. `paymentMethodsRemoteDataSourceProvider` comes from `PaymentRepositoryFactory`, using both APIs plus the DPO card API, resources and Gson. The Airtel wallet repository comes from `AccountFactory` over that data source. It needs a raw `Provider` cast because the factory's declared type is the concrete class, not the repository interface. The placement matters: these factories capture provider references when they are built, so everything they take must already be assigned. `dpoCardApiProvider` is; I still need to check that `resourcesProvider` and `gsonProvider` are set earlier in the same initialize method. The same check applies to the eight providers handed to `ReceivePresenterFactory`.

The receive-flow view model is built through `ReceivePresenterFactory`, which now produces `TopUpViewModel`. Its first argument is a `TopUpNotifyUseCaseFactory` over the top-up repository, the analytics provider and the user-sync use case. Its second is a lambda giving a fresh `CountryResolutionManager`, whose type must infer as the Integer-keyed variant. The launcher view model goes through `injectBaseViewModel2` like its neighbours, taking the Airtel wallet repository and the configuration repository. Two classes are now called `TopUpViewModel`. I'll name the new field `receiveTopUpViewModelProvider` and use fully qualified keys so the map doesn't mix them up. This matters because the fragment imports the receive class under an alias and looks it up with `ViewModelProvider(this, factory)`. The view-model map size goes from 36 to 38.

Related code changes with this. `PaymentMethodsDataRepository` now calls the data source's renamed methods. The confirming fragment calls `sendTopUp` with amount, phone, currency and country ISO code, and observes `title`. The repository `AccountFactory` produces has to satisfy the Airtel wallet repository type, which the raw cast takes on trust, so I'll check that binding by hand.

Tests should pin down four things. Injecting the launcher activity and the confirming fragment through the component must succeed, and the activity must end up with a navigator set. The ViewModel factory must return the receive-flow `TopUpViewModel` for that key and the restaurant one for the other key. The launcher view model must be creatable. Repeated lookups of the Airtel wallet repository must return the same instance.